Search index lookups in SearchUtility throw a NullPointerException when an attribute's referenced type cannot be resolved or no index string can be built for it. This happens with non-modeled attributes and with object-reference attributes whose target type is missing. Instead of failing the whole search setup, these lookups should report "no index" by returning null, so that callers can skip the attribute. Searches over types that contain such attributes should then keep working for every other attribute.

There are three paths that dereference values which can be null. In getAttributeSearchCriteriaIndex, getAttributeSearchIndex can return null. For a non-modeled attribute the code then goes on to upper-case the table part of that string, so it throws. In getAttributeSearchIndexString, helper.getReferencedType() can return null, but getTableName is called with that refType before the existing null check on refType runs. getTableName probably uses refType inside, and that is where it blows up. In the object-reference info builder, the result of getAttributeSearchIndexString goes straight into toUpperCase() even though that method returns null in several cases.

I'll keep each fix local and make it agree with the null-return convention these methods already follow. I could move the refType null check earlier and split the combined condition. A ternary that skips getTableName when refType is null is smaller and leaves the existing guard as it is. For the criteria index I'll add a null check on attributeSearchCriteria to the non-modeled branch, so a null result falls through unchanged. For the reference info, a null "id" index makes the whole map meaningless, so I return null from the builder rather than put a half-filled map in it. Callers of that builder need a look to confirm they handle a null return. Some probably already do, because the method has other early exits, but I haven't checked.

Tests should cover four cases. First, a non-modeled attribute with no search index gives null from getAttributeSearchCriteriaIndex. Second, an attribute with an unresolvable referenced type gives null from getAttributeSearchIndexString and getTableName is never called. Third, the reference-info builder returns null instead of throwing. Fourth, normal modeled and non-modeled attributes still produce the same strings as today, for example "LCSPRODUCT_att1".